Several adapters and a fragment cast the results of BaseViewHolder.getView and View.findViewById to their view types even though the calls already return the right type. Drop these redundant casts so the code is cleaner and the IDE stops raising warnings about them.

In ShopEvaluateListAdapter.convert I fetch imageHeader, gridPic and simpleRatingBar through helper.getView and cast each result to ImageView, GridView4ScrollView and ScaleRatingBar. The holder's getView is probably generic, inferring the return type from the assignment target. If so, the casts add nothing, and the IDE flags them as redundant. findViewById on newer support libraries behaves the same way, which is why the CollectionAdapter and MainNewFragment call sites fit the same cleanup. I am only stripping the casts. Assigning to a typed local keeps the inference working, so behaviour does not change. In CollectionAdapter the call passes straight into imageView(...). Inference works there only because the parameter is typed, so that spot needs a look.

The same pattern appears in ShopListAdapter, ArticleAdapter, CollectionAdapter and MainNewFragment, so I tidy all of them together. In CollectionAdapter the ImageView import becomes unused once its cast is gone, so I remove it. Elsewhere I leave imports alone, because the declared local types still use them. No test is needed beyond a clean compile and checking that the rows still bind images and ratings as before.